The registration QR scanner's custom viewfinder, RegisterViewfinderView, is written against internal short names: a point type s_2, fields D, E, G, H, m and B, and a method a(). The rest of the scanner code is moving to the real ZXing and journeyapps barcode-scanner API (ResultPoint, BarcodeCallback, BarcodeResult). This view has to move with it, or it will not compile against the library, and it should keep drawing the possible result points exactly as it does today. As a side benefit, the drawing code becomes readable.

Today onDraw calls a(), takes the framing rectangle from G and the preview frame from H, and returns early if either is null. It scales preview coordinates into the frame by dividing the frame's width and height by the preview's. It then draws the current candidate points from D as 6px circles at alpha 160, and the previous batch from E as 3px circles at alpha 80. Both use paint m in colour B. All of these names are opaque. Because the callbacks elsewhere now take com.google.zxing.ResultPoint and the journeyapps types, this subclass has to read the parent's real protected members.

The mapping seems clear. a() becomes refreshSizes(), G becomes framingRect, D and E become possibleResultPoints and lastPossibleResultPoints, m becomes paint, and B becomes resultPointColor. The one change that isn't a pure rename is the preview. In the parent it is previewSize, a journeyapps Size rather than a Rect, so width and height are fields, not method calls. Point coordinates come from getX() and getY() rather than the fields a and b. I could instead keep a local wrapper type or convert the points on the way in. That would mean copying every frame and keeping two point types alive, so I'll use ResultPoint directly, as the callback classes now do.

Behaviour must stay the same. The early returns on a null framing rectangle or preview size stay. The swap still happens the same way: when the current list is empty, lastPossibleResultPoints is set to null. Otherwise a fresh ArrayList with capacity 5 replaces possibleResultPoints, and the old list becomes lastPossibleResultPoints. The float-to-int truncation before adding the frame offset also stays. Division by zero is possible if the preview has zero width or height. That risk exists today and is unchanged here, so I'll leave it alone.

Elsewhere, the imports need com.journeyapps.barcodescanner.Size and com.google.zxing.ResultPoint in place of geometry.s_2. Other users of these views still need a check, such as anything that calls barcodeView as a field rather than getBarcodeView(). A useful test would set a known framing rectangle and preview size, add a ResultPoint, and check where the circle lands. With a 600px frame over a 1200px preview, a point at x=100 should be drawn at frameLeft plus 50. The test should also check that after one draw the points move to the last list, and that a draw with no new points clears that list.